The home search screen ignores what the user types. Tapping projects, devices or services only opens that category's full list. A search should return the matching entries by title, right there, so a user can find a specific project, device or service without scrolling through everything.

DevicesSelectListAPI takes city, deviceType, deviceSpec, deviceMake and type. It sends those with a page counter and a page size of 6. There is no way to pass a search word, so the search screen can only send people to the unfiltered list. To narrow by title, the request needs a "title" parameter. I'm adding a second constructor that takes the title as well. The existing constructor delegates to it with an empty string, so every current caller keeps its behaviour without edits, and I don't have to change filter screens that have nothing to search. The page logic stays the same: "0" resets to page 1, and other types advance one page.

ProjectSelectListAPI and ServiceSelectListAPI need the same overload. SearchActivity then calls them directly and shows the rows itself. A test should check that a word returns only the rows whose titles contain it, and that an empty word shows a toast and sends nothing.